When saving a shared bitmap to a JPEG in the cache directory, DrateTiaFacebookShare leaks the FileOutputStream if compressing or flushing throws. The stream should always be closed, whether or not the write succeeds, so repeated share attempts do not pile up open file handles.

Right now the helper in DrateTiaFacebookShare creates a file in context.getCacheDir(), opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, then flush and close in sequence. If compress or flush throws, control jumps to the outer catch, which prints the stack trace. The stream is never closed and the descriptor stays open until the garbage collector gets to it. I want a try/finally around compress and flush, with fos.close() in the finally.

I could switch to try-with-resources, as the splash asset read will. A plain try/finally keeps the existing outer catch and return value untouched, and it matches the identical save helper in ImagePickerProxyActivity, which gets the same treatment. If close itself throws, the outer catch still handles it the same way as before. A test should force compress or flush to fail and check that the stream ends up closed, and also check that the normal path still returns the absolute path of the file.